In the seek content fragment, the article and live lists each pass a bare 1 as the orientation when they create their divider decoration. Readers cannot tell what that number means. The call should state plainly that the dividers run vertically, so the intent is clear and can't quietly drift from what the layout manager uses.

In both the article case (0) and the live case (1), the fragment sets the adapter and then adds a RecyclerViewDivider, passing the activity, 1, 2 and the line colour. The 1 is meant as an orientation, but nothing on the line says so. I'm replacing it with LinearLayoutManager.VERTICAL, which is the framework's name for that value. This is a better choice than a private constant in the divider class, because it matches what a LinearLayoutManager expects. The divider probably compares the argument against that same constant, but I still need to check its constructor.

Behaviour should stay the same as long as VERTICAL equals 1 and the divider accepts it, so the 2 height and the colour are left alone. I also need the LinearLayoutManager import in this file, and I should look at the other callers of RecyclerViewDivider for the same bare literal. A quick check that both lists still draw horizontal separator lines between rows is enough.